When the coroutine running teamMatchFetch is cancelled, the function reports the cancellation as an ordinary failure result with an unexpected-exception error code. Callers then see a bogus error, and cancellation does not reach the caller. Cancellation should propagate normally while other exceptions keep being returned as failures.

Today the CancellationException branch in teamMatchFetch records the throwable on requestLog, logs it through KotLog, and then returns provider.failure with an ApiError built from UNEXPECTED_EXCEPTION_ERROR and the exception message. Because of this, a cancelled caller gets a normal return value instead of unwinding. The calling coroutine then keeps going as if the request had failed. That breaks structured concurrency, and it probably shows spurious errors after a screen or job is torn down.

I'll keep the logging and the requestLog assignment so cancellations stay visible, and rethrow e in place of building the failure. Deleting the branch would let the general Exception catch swallow the cancellation, because CancellationException is an Exception. The explicit branch therefore has to stay ahead of it. I'll also update the KDoc, since it currently says every caught exception becomes a failure. A test should cancel the calling coroutine during the request and check that teamMatchFetch throws CancellationException. A second test should check that other exceptions still come back as failures.